The schema validation exception's package-private constructor types its source object with an unclear type, `js`, and it is read through the opaque accessors x(), y() and z(). Schema exceptions should take the readable schema-item base type, which exposes source URI, line number and line position under clear names. That keeps the code understandable and lets callers pass real schema items.

Right now XmlSchemaValidationException has a package-private constructor taking message, sender, sourceUri, a `js` sourceObj and an inner exception, and it hands all of them to the matching XmlSchemaException constructor. `js` is an unclear type. Its meaning only shows through x(), y() and z(), which the parent reads as line number, line position and source URI. The parent XmlSchemaException is moving to a SchemaObject base class with getSourceUri(), getLineNumber() and getLinePosition(). Once that happens, this subclass no longer compiles against the super call unless its parameter type changes too. I am not adding a wrapper or an adapter from `js`. The cleaner fix is to retype the parameter and import SchemaObject from the conversion package, because the subclass only forwards the object.

Behaviour should stay the same. The constructor stays package-private, and a null sourceObj still goes to the sender-based parent constructor unchanged. Other callers that build this exception with a `js` value still need a look, since they have to pass SchemaObject instances now. A test should build one with a SchemaObject subclass and a LineInfo sender. It should check that line and position come from the sender and that the message mentions the source.